The native ad code in this activity refers to ad types and methods by short names such as `b3.f_2`, `nativeAd.e()` and `w_2.a_2`. Their meaning cannot be read from the names, and they do not match the Google Mobile Ads SDK's public API. The same pattern appears in several other activities.

The ad code should be written against the SDK's documented classes and methods so it builds against the published SDK and can be maintained. Rendering, muting, AdChoices placement and cleanup must behave exactly as they do now.

The activity loads one native ad and binds it into a `NativeAdView`. It takes the headline from `nativeAd.e()` and the body from `c()`. The call-to-action comes from `d()`, the icon from `f()` and the icon drawable from `f().a()`. The store comes from `j()`, the price from `h()`, the advertiser from `b()` and the media content from `g()`. The video controller gets a `w_2.a_2` callback with methods `a` through `e`. Loading goes through `f_2.a_2`, using `b(...)` for the loaded listener and `d(...)` for options. It then calls `c(...)` with a `b3.d_2` listener and chains `.a().a(request)`. Finally, `onDestroy` calls `nativeAd.a()`.

None of these names say what they do. I work out each one from what the call feeds. The value passed to the headline view's `setText` must be the headline, `f().a()` goes into `setImageDrawable`, and `g()` goes into `setMediaContent`. That gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStore`, `getPrice`, `getAdvertiser` and `getMediaContent`. On the loading side, `f_2.a_2` is `AdLoader.Builder`, with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The options chain maps to `VideoOptions.Builder().setStartMuted(...)` and `NativeAdOptions.Builder().setAdChoicesPlacement(...).setVideoOptions(...)`. The listener base becomes `AdListener`, and the cleanup call becomes `destroy()`.

The video lifecycle callback has five methods. The one taking a boolean is clearly `onVideoMute`. I map the rest as `a`→`onVideoEnd`, `c`→`onVideoPause`, `d`→`onVideoPlay` and `e`→`onVideoStart`. All five bodies are empty here, so a wrong pairing would not change behaviour, but the overrides still have to match the interface exactly to compile.

I keep this a name-for-name translation and do not rework the flow. The null checks stay, and so does the split where missing text fields become INVISIBLE while a missing icon becomes GONE. The field that holds the latest ad for `onDestroy` stays, along with its null guard. Start-muted stays `true` in this activity. That matters because the GPS activity passes `false` to the same option, so I must not copy values between files. The AdChoices placement stays the literal `1`. I could swap in the SDK's named constant, but keeping the literal guarantees the value is unchanged. The anonymous `AdListener` stays empty, matching the current empty `b3.d_2` body.

The imports change as well. The `b3.*` imports go, and `AdListener`, `AdLoader`, `VideoController`, `VideoOptions` and `NativeAdOptions` come in. `r3.b_2` is used fully qualified today, so dropping it needs no import cleanup. The same pattern exists in `BrileToSettingActivity`, `Photo_VoiceWidgetNavigationActivity` and `Photo_Gps_Activity`, and they need the same translation. Any other activities that still reference `b3.*` or `r3.*` need a look, because the build should not depend on those names once the work is done.

The first check is that the project compiles with no `b3`/`r3` references left. At runtime, a loaded ad should fill headline, body, CTA, icon, store, price, advertiser and media. When a field is absent, the view should hide: INVISIBLE for text fields, GONE for the icon. Video ads should start muted, and AdChoices should appear in the same corner as before. Leaving the activity should destroy the loaded ad without failing when no ad ever loaded.